Several media-loading classes and helper methods are named for artists or play stats, yet they actually load folders and a folder's songs. Their own comments even say "despite its name". Anyone reading or calling them is misled. The names should say what the code does, with behaviour unchanged.

ArtistSongsCallbackAdapter takes the full song list from loadAllSongs and keeps the songs whose folder name, as given by MediaHelper.getVolumeName, equals the given name. It passes the result to the listener even when nothing matches. Nothing about it concerns artists. PlayStatsLoadTask has the same problem: it builds the folder list with song counts, art URI and date added, and has nothing to do with play statistics. The only fault is misleading naming. The doc comments admit this ("Despite its name"), but a comment is a weak fix. The better fix is to rename: ArtistSongsCallbackAdapter becomes FolderSongsCallbackAdapter, PlayStatsLoadTask becomes FoldersLoadTask, loadArtistSongsList becomes loadFolderSongs, and loadPlayStats becomes loadFolders. Then the "despite its name" wording can go.

The fields, the constructor signature and the filtering logic stay exactly as they are. Since these are package-private classes and public static methods, every caller of the two MediaHelper methods has to be updated, probably in the UI screens. Those callers still need a look. Renaming the doInBackground parameter to params is cosmetic only. A test should check that loadFolderSongs still returns only the songs from the named folder, and an empty list when no folder matches.